In the login form, some local names say nothing about what they hold. One is `status1`, which holds the token login result, and another is the parameter `mess` of `showPinError`. Readers have to trace the code to understand them. They should be renamed to say what they mean, with no change in behaviour, as part of the wider naming cleanup.

`loginToken` stores the boolean from `TokenManager.login(password)` in `status1`, logs it as "status1=", and returns 1 or 0 depending on it. The name suggests there is a status2 and hides that the value simply means "logged in". I am renaming it to `loggedIn`, and the log text has to change with it so the log reads the same way. I could also collapse the if/else into a ternary, but I want to keep this purely a rename, so the returns stay as they are.

In `showPinError`, `mess` only goes into `pinErrorLabel.setText`, so renaming it to `message` is local to the method. The same kind of cleanup is under way in the other forms, for example `certMap` to `slotMap` and `csr1` to `pkcs10`. No test should see any difference except the changed log line text. The useful check is that the 1/0 return and the PIN error display behave exactly as before.